The label-translation branch in MultiCaseObserver is hard to read because its local names do not match their contents. The list of translations coming back from the result is called `groupChannelChatNotification`, and each label key is called `str1`. Anyone reading or reviewing this case has to work out what is actually being handled. I want the names to describe their contents, with no change to how labels get mapped or published.

In case 0 the observer takes the label keys from `primary` and the live data from `secondary`, and casts `result` to a List. That list is named `groupChannelChatNotification`, which has nothing to do with what it holds. For each key the code builds a probe `Translation(key, null)`, checks `contains`, and pulls the value through `indexOf`. A null value hits `Intrinsics.throwNpe`. A key without a match, or a null or empty list, maps the key to itself. The loop variable `str1` says nothing about what it is. I'll rename the list to `translations` and the loop variable to `labelKey` in both loops, since the names are the only problem here.

I'm keeping this a pure rename. The contains/indexOf double lookup depends on how `Translation` defines equality, and the throw on a null value is odd. Changing either would alter behaviour, so that belongs in a separate change. The renames are local to this case block, so nothing else in the file or project needs to change. That still needs a quick check that no other case reuses these names in a shared scope. Existing tests for this observer should pass unchanged. If any are missing, they should pin down matched keys mapping to their values, unmatched keys mapping to themselves, and a null or empty result mapping every key to itself.